The mod-loading test still refers to game classes and fields by short, unclear names: `yr` for items, `um` for renderers, and a renderer field called `e`. The rest of the mod is moving to descriptive names such as `Block`, `World` and `Material`. The test needs to use the matching names (`Item`, `Render` and the renderer's `renderManager` field) so it still compiles against the renamed code and stays readable. What it checks must not change.

The test currently looks up the mod's "multi" block and "wrench" item through `yr.byName`. It casts the `ModLoader.itemBlocks` entry for the multi block to `yr` and checks that it is an `ExplosivesPlusItemMulti` whose `shiftedIndex` equals the block's `blockID`. It then casts the grenade renderer to `um` and asserts that its `e` field is `RenderManager.instance`. The other classes now use `Block`, `World`, `Material.tnt`, `onBlockAdded`, `blockIndexInTexture` and similar names. This test has to follow those names or it falls out of step with the code it exercises.

I am only swapping names: `yr` becomes `Item`, `um` becomes `Render`, and `e` becomes `renderManager`. Every assertion keeps its meaning, and I leave the counts exactly as they are. Those are the 17 blocks, the 32 entity ids, id 100 for `ExplosivesPlusEntityNukePrimed`, the "ExplosivesPlusC4" tile entity, and the Z key binding owned by `mod_ExplosivesPlus.instance`. Changing any of them would hide a real regression behind the rename. I still need to confirm that `Item` exposes `byName` and `shiftedIndex` under those names and that `Render` declares `renderManager`. If any of them is named differently, the test will not compile. Imports probably need no change if these types share the test's package, but that needs a look. The test should keep pinning that registration of items, renderers, entity ids, tile entities and key bindings behaves exactly as before.